The options picker builder is very hard to read or change. It writes into a settings object whose class and fields have single-letter or otherwise unclear names (x, a, y, z, u, d, E, I, N and so on), and the listener types it takes are just as opaque. Anyone adding a setter or fixing a wrong colour has to work out what each letter means. Each builder method should visibly store its value in a field named for what it is. The listener types that app code implements, OnOptionsSelectListener, OnOptionsSelectChangeListener and CustomListener, should carry readable names too. Picker behaviour must stay exactly as it is.

Right now `OptionsPickerBuilder` builds a `com.bigkoo.pickerview.c.a_2` with the literal argument 1. The constructor stores the context in `x` and the submit listener in `a`. Each setter then writes to another letter: `y` and `z` for the confirm and cancel texts, `u` and `d` for the layout resource and custom listener, `E`, `I`, `N`, `L`, `K`, `J` for wheel background, visible count, line spacing, divider, outer and centre text colours, `n`, `o`, `p` for the three cyclic flags, `T` for the x offset and `c` for the change listener. The listener parameters are typed as `d`, `c` and `com.bigkoo.pickerview.d.a_2`. None of these names say anything, so the builder's own method names are the only record of what each field holds.

I want a settings class with descriptive public fields: `context`, `optionsSelectListener`, `textContentConfirm`, `textContentCancel`, `layoutRes`, `customListener`, `bgColorWheel`, `itemsVisibleCount`, `lineSpacingMultiplier`, `dividerColor`, `textColorOut`, `textColorCenter`, `cyclic1` to `cyclic3`, `textXOffset` and `optionsSelectChangeListener`. The listener interfaces move to a listener package. The magic 1 passed to the constructor becomes `PickerOptions.TYPE_PICKER_OPTIONS`. I keep public fields instead of adding getters and setters. The builder writes the fields and the picker view reads them directly, so plain fields keep both sides simple. Accessors would add surface with no behaviour behind them.

The risk is in the mapping, not the renaming. Seven of these fields are ints, so swapping two of them still compiles and only shows up as a wrong colour on screen. I check each letter against how `OptionsPickerView` uses it. `x` is handed to the base constructor, so it is the context. `u` is what gets inflated into the container, so it is `layoutRes`. `d` is the field whose null check decides whether the default title and buttons are looked up, so it is `customListener`. `y`, `z` and `A` feed the submit, cancel and title texts. For letters that only the builder touches, the setter's name is my evidence. The cyclic flags must keep their first, second, third wheel order, and `lineSpacingMultiplier` must stay a float.

The new options class also carries defaults, such as the default layout, colours, visible count, line spacing and font. These probably ought to equal whatever the old class initialised. I still need to compare them so that a picker built with no setters looks the same as before. The constructor accepts the build type without using it. That is fine for the one picker type here, but I won't pretend it selects anything.

This can't land alone. `OptionsPickerView` must take the new type, extend the renamed base view, and read the new field names throughout: texts, colours, `customListener`, `layoutRes`, and the `WheelOptions` wiring. The base view class, `WheelOptions` and the three listener interfaces need their readable names. Every place in the app that implements the old `d` or `c` listener, or passes a custom layout listener, has to change its imports and types. I'll search the project for remaining references to the old packages.

A test should build a picker through each setter and assert the value lands in the correspondingly named field. It should cover both text colours, the divider colour, the three cyclic flags in order, and the line spacing float. It should also confirm that empty submit and cancel texts still fall back to the library strings and the title to an empty string. Finally, it should check that supplying a custom listener still skips the default title and button lookup.